Mouse events from the Carbon peers are built only from Java 1.3 modifiers. A listener that calls getModifiersEx, getButton, isMetaDown or isAltDown on JDK 17 cannot reliably tell which button is held, and cannot tell a Command-click or Option-click apart from a right or middle click. A press anywhere on the same component within the double-click time also counts as one more click. Every mouse event should report its buttons and keys as JDK 17 does. The button should stay down through enters, exits and drags, even outside the window, and double clicks should need two presses at about the same place.

Today every peer builds its MouseEvent with the old constructor and passes Java 1.3 modifiers. The JDK then has to work out the extended masks from those. As the MacKeyboard comment says, in those masks Meta and Alt are also buttons 3 and 2, so a Command-click and a right-click look the same. No button number is passed either, so getButton is probably a guess too. mousePressed in EventHandlingComponentPeer counts a press as one more click whenever the peer is the same and the time is within GetDblTime, wherever the press lands.

The fix is to make the extended masks at the source, where the Carbon button and keys are still known. I want them to travel in the same int that already reaches every peer: mac2awtMouseModifiers can add the JDK 17 down masks above Java 1.3's 6 low bits. Then no signature through the peers has to change. One factory on EventHandlingComponentPeer then builds every mouse event. It keeps those high bits when they are present. When they are absent, the modifiers are keys alone and it derives the extended key masks from them. While fMouseIsDown it adds the mask of the button last pressed, kept in a static next to the click state. For a press, release or click it names the button. Release and click then drop that button's mask, because the button is no longer held.

Other code builds MOUSE_PRESSED events directly: VControlPeer, VScrollbarPeer and LWScrollbarPeer. They need to go through the same factory, or scrollbars and controls will still report old modifiers. Other places that build mouse events directly still need a look.

For clicks, I'll keep the last press point and require the next press to be within a few pixels, 4 for now, besides being on the same peer and within the time. The List peers need this the most, because a double click there sends an action.

There are some edge cases. An exit or enter that happens while dragging has no button in its incoming modifiers, but it should still report the button as down. That is why the held mask comes from fMouseIsDown and not from the event. A release outside the window must go to the pressed component and must not carry the mask. Modifiers that carry only key bits must not be read as buttons.

In this host test, I'll have the recorder append "down" whenever BUTTON1_DOWN_MASK is set in getModifiersEx. The expected sequence then pins several things. The press carries the button. The exit of c1 and the enter of c0 during the drag carry it. The drag delivered to c1 carries it. The release and the click do not. I'll also replace the final plain move out of the window with a press on c0, a drag to 30 pixels left of it, and a release there. That should give an exit, a drag and a release on c0 at -30,4, with the button down on all but the release. The test name should say the drag and release follow the pressed component with the button down, even out of the window. A list test can check the other half: a Command-click and an Option-click report button 1 with meta or alt, and two clicks at different rows do not make a double click.